Every Robolectric test class repeats the same application override, and each one has to import App just to state it. This is noisy and easy to forget when adding a new screen test. The application choice should be made once for the whole test suite, while per-class settings like screen qualifiers stay.

Today each screen test, including ColoringFragmentTest, ReadingScreenTest, SubscriptionGateTest and the book-selection tests, carries application = App::class in its @Config. Some also set qualifiers "w800dp-h400dp-land". The application setting is identical everywhere, so it is boilerplate. A new test class that leaves it out would quietly run against a different application. I would rather state it once, probably in a suite-wide Robolectric configuration, than keep copying it into each class or move it into a shared base class. A base class would fight with @RunWith and with how each test sets up its support helper.

In the landscape coloring tests, ColoringFragmentTest included, @Config keeps only the qualifiers, and the App import goes away. In classes where the application was the only setting, such as ReadingScreenTest and TutorialFragmentTest, the whole annotation and its import go. I still need to check that the central setting really applies to every test module that used App. A quick check should confirm that the running application is an App instance, so that losing the per-class setting cannot go unnoticed.